The camera screen's Compose code refers to several shared helpers only by opaque short names: a painter-loading helper called ebz, a text style type called eic, and a colour helper called dmv. That makes the editor header, the icon rows and the detail rows hard to read and hard to review. Give these shared types and helpers descriptive names everywhere they are used. No behaviour should change.

In this lambda the icon branch loads its drawable through ebz.f(iconRes, composer, 0) and passes the result to cqt.a with the camera icon colour. The editor header reads titleStyle and subtitleStyle from CameraScreenUtils.getEditorStyles as eic values and renders them through cto.c. The subtitle colour comes from dmv.g applied to the primary colour with 0.8F, which keeps the subtitle visually secondary to the title. None of those names says what it is. The call sites show ebz.f returns a painter, eic is a text style with a copy-like w method, and dmv.g applies alpha to a colour. So I am renaming the types and helpers themselves rather than adding wrapper functions or local comments. Wrappers would leave two names for the same thing, and comments would have to be repeated at every caller.

The rename is project-wide. DetailRowContent, ProductRowContent and CameraComposable use the same symbols and have to move to PainterResources, TextStyle2 and ColorValue in the same step, or the build breaks. In CameraComposable I am also renaming dau to AnimatedValue and dpg to ImageModel at their call sites. Everything else has to stay exactly as it is: arguments, the 0.8F and 0.5f alphas, the flag values 56/4 and 24576/114682, and every composer group open and close. There is no logic to test. A successful compile, plus ideally a screenshot comparison of the editor header and the icon rows, should confirm that the rendering is unchanged.